When someone with no Google account on the device taps Google sign-in and cancels the account chooser, the chooser should stay closed until they tap Google again. It must not come back on its own. Each new tap should open it again, and an account picked there should still sign in. The user should decide when the chooser appears, and a cancel should not be ignored.

Tapping Google in LoginFragment only calls googleApiClient.connect(). A failed connection with a resolution then lands in onConnectionFailed. Today that method is guarded only by `!resolving && result.hasResolution()`. The resolving flag stops two resolution screens from stacking, but it says nothing about whether the user still wants to sign in. Once a cancelled resolution clears resolving, any later connection failure with a resolution launches the chooser again. This probably happens because the client reconnects or keeps retrying. The user has said no, yet the chooser comes back unasked.

I want a second condition that records intent. I'll add an authPending field, set it in the Google button's click handler next to connect(), and require it in onConnectionFailed. It needs clearing on the cancelled result so that only a fresh tap re-arms it. That handling probably belongs in onActivityResult, which I still need to check. Overloading resolving would lose its one-screen-at-a-time meaning, so a separate flag is clearer. The comment on onConnectionFailed should state the new rule.

The SignInTest case should pin the whole sequence. It taps and waits for the first intent sender request, then delivers RESULT_CANCELED and idles the main looper. Then it asserts with assertSame that the last request is unchanged. After that it taps again and waits for a different request. It must still check the activity isn't finishing and that an added account signs in.